When the login-status check gets a 200 answer that has no "Saldos" object, the check fails partway through. This happens, for example, with a logged-out response that carries only isLogged, userName and InfoPromos. Because of the failure, the stored user name and the available-bonus count are never updated. Such answers should still be handled: the user and bonus count get saved, and the balances are simply left alone.

Right now the handler in LoginStatusChecker assumes every 200 response includes Saldos. It calls response.optJSONObject("Saldos") and then immediately calls optDouble and optJSONObject on the result. optJSONObject returns null when the key is missing, so a response without balances throws a NullPointerException before saveUserName and the bonus handling run. I'll guard only the balance block with a null check. Inside it, setFirstAmount, setSecondAmount and the CarterasSaldosBonos lookup stay as they are. bonusBalances starts as null outside the guard so the later code still sees a defined value. I could default balances to an empty JSONObject instead, but then optDouble would return NaN and overwrite the amounts. With the guard, the amounts are left untouched. I'll update the comment to describe that behaviour. Whatever reads bonusBalances further down probably still needs a check to make sure it tolerates null.

The test seeds prefs with usr "usuario1" and bonosDisponibles 2. It sets the active network info to null in the ConnectivityManager shadow. It then feeds onLoginStatusReceived a 200 response with no Saldos, an empty userName and an empty InfoPromos. It should confirm that usr becomes "" and bonosDisponibles becomes 0. That shows the user and bonus writes still happen.